ADIF export has two problems. First, the UKSMG field is written under the tag "public_key", so other ADIF tools cannot recognise it and it may collide with a real public_key field. Second, exporting a QSO whose altitude is empty or not a number stops with an exception rather than writing the record. UKSMG should be written under its own tag, and a bad altitude value should be written out as it is.

In the tag table, every field maps to a lowercase ADIF name, but LogField.UKSMG maps to "public_key". That is almost certainly a copy slip, so I'll change it to "uksmg". I still need to check whether import looks up the same table. If it does, files exported under the wrong tag may no longer read UKSMG back, and I'll decide whether that matters. In v7ExportValue, the ALTITUDE branch passes the value straight to new BigDecimal(value).toPlainString(). The existing comment says a non-numeric altitude throws NumberFormatException. An empty string throws too, so one stray value can abort a whole export.

I'm keeping BigDecimal, because toPlainString is what turns exponent forms like "1.2E+3" into "1200". I'll wrap the conversion in a try/catch and return the original text when parsing fails. I prefer that to checking the input with a regex first, since BigDecimal already decides what counts as numeric. Returning the raw value keeps the user's data rather than dropping it. A null value would still reach the constructor, and that throws NullPointerException, not NumberFormatException, so the catch does not cover it; I'll leave that case as it is. Tests should check that UKSMG exports with the tag "uksmg", that "1.2E+3" becomes "1200", and that "" and "abc" come back unchanged.